The app and its tests reach the user web service through a helper whose class and method names say nothing: `d_2.j(context)`, which sits in a package that looks like part of the androidx emoji library. Anyone reading a login flow, a callback or a test cannot tell that this call hands back the user API client, and the odd package makes it look like a third-party dependency. We want the helper that returns the user API for a context to live with the app's own data helpers under a plain name. Every screen, service and test should use that one name, and their behaviour should not change.

Today every place that talks to the user web service does it through `androidx.emoji2.text.flatbuffer.d_2.j(context)`. UserAuthenticate uses it for the Facebook, Google and refresh-token logins. InstanceIDService uses it to register notifications, ContactDetailActivity to get its `service`, and ChangePasswordCallback to resend the confirmation e-mail. The Robolectric suites use it too: AccountJobsTest, ProfileJobsTest, EventJobsTest, ProfileTabJobsTest, and `TestSupport.storeSession`, which check server state with calls such as `getUserProfile()`, `getUserInterest()`, `loginAccount(...)` and `getContactDetail(...)`. The problem is not behaviour but readability and location. The name `d_2.j` is unclear, and the package it sits in belongs to neither the app nor its data layer.

I want one entry point under a name that says what it returns, placed in `app.data` next to `DeviceUtils`, `ProfileController` and `UserPrefs`, which the code already imports from there. I'll name it `AppHelpers.userApi(Context)`. I could leave the old class and add an alias, but then two spellings of the same thing would stay in use and the odd package would remain. I will move the helper and update every caller in the same step instead. The callers are a mix of two styles. Some import the class and others spell out the full name inline, as ContactDetailActivity, ChangePasswordCallback, EventJobsTest, ProfileTabJobsTest and TestSupport do. Each caller keeps its own style, with only the target swapped.

The new method has to return the same client, built the same way, as `d_2.j` does now. That matters most in the Facebook test: it sleeps past token expiry and then expects `getUserProfile()` to succeed with a new access token. So whatever token refresh the current client does must carry over unchanged. Callers pass in different contexts: an activity, the application context, a service, or `RuntimeEnvironment.getApplication()`. The helper should treat them all as it does today, which I still need to confirm against the current `d_2` body before moving it. Other files probably reference `d_2` as well, so I'll search the whole project and remove the old class only once nothing refers to it.

No new test is needed. The existing suites already cover the behaviour through the renamed call: login via email, Facebook and Google, registration, the missing-email prompt, password change with old and new credentials, interests, and contact saving. If they compile and pass with every `d_2.j` replaced, the rename has kept behaviour intact.